Several Robolectric test classes, SettingsActivityTest among them, each keep their own private copy of a helper that runs the main looper until a condition holds. The copies are nearly identical and will drift apart. One shared helper should serve every test, with the same behaviour.

In SettingsActivityTest, the private waitFor idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then checks the condition. If the condition is false it sleeps 10 ms and tries again, up to 500 times, and then throws AssertionError("timed out"). The same body appears in the feedback-rating, class-rating and activities view-model tests. A second form, used in the Wod, activities and Buy dialog tests, polls a value up to 250 times at 20 ms intervals and returns the last value instead of failing. I'll put both forms in the testsupport package as top-level overloads next to signInOnStandIn. One takes a single lambda and the other takes two, so call sites stay as they are. Each overload keeps its own counts, sleeps and failure behaviour.

For this file I'll drop the private helper and the Looper import, and import testsupport.waitFor. The shared version idles through ShadowLooper.idleMainLooper(). That probably does the same thing as the shadowOf call, but I should confirm it. I'll keep the shadowOf import because the test probably still uses it elsewhere. No new test is needed. The existing settings tests running unchanged should show that the shared helper behaves like the old one.